When loading hotel rights fails, either because the response's errcode is not 10000 or because parsing throws, the rights list is emptied and the previously shown rights disappear. The user should keep seeing the last good rights until new ones load successfully.

Right now parseHotelRightInfo clears mMemberRightSectionList before it even parses the result. If getSingleBean throws, or the errcode is anything other than 10000, the method never refills the list. The adapter was built on that same list, so its backing data is now empty, and the old hotel's rights are lost without any replacement. I'll move the clear inside the errcode == 10000 branch. That way a good response still replaces the old rights instead of appending, and a bad code leaves the data untouched.

A clear can still run and then an exception can hit mid-loop, for example if getData() or getLists() is null. For that case I'll call mHotelRightSectionAdapter.notifyDataSetChanged() in the catch, so the view shows whatever the list now holds rather than stale rows. A test should check that a non-10000 code keeps the prior entries, that malformed JSON keeps them, and that a second successful response replaces the list rather than appending to it.